Several test helper objects (HomeSession, Sync, RecordSession, Qa) each carry their own copy of the routine that registers a new phone through the app's view models and logs it in. They also each keep their own counter and build phone numbers with their own formula. This duplication is hard to maintain, and the copies can drift apart. The wanted outcome is one shared way to register and log in a test user, which every helper uses.

Today HomeSession.login() builds a phone number from a "1360000" prefix, its private count and System.nanoTime(). It sends an SMS through SMSViewModel, waits for MyrecServer.lastSmsCode, submits RegiserViewModel with "pw1234", then logs in with LoginViewModel and waits on MyApp.user.isLogined(). Sync and RecordSession repeat the same steps with different prefixes, and Qa repeats the registration half with its own PW. RecordSession and Sync also carry a reflective reattach() that swaps the repositories' lazy DAO delegates onto the current AppDatabase. That probably belongs wherever the per-test database is managed, not in each login.

I'll move registration and login into TestEnv: a register(password) that returns the phone and a login() built on it. HomeSession.login() then just delegates to TestEnv.login(), and Sync.login() still turns the network on first. Qa.register() calls TestEnv.register(PW) because Qa logs the phone in itself. The shared number generator has to stay unique across all callers, so one counter plus the time should do it, and it must be a valid phone the stub server accepts. The now-unused imports of MyApp, the view models and MyrecServer go away. Tests should confirm that repeated logins in one process get distinct phones and end with MyApp.user.isLogined() true.